Tapping either of the two advert images on the user page can crash the app. This happens when an advert comes back with no link or no title. A missing or empty link should make the tap do nothing. A missing title should still open the web page, just with a blank title. Either way, the app must not crash.

Right now the click listeners on img_fu_ad1 and img_fu_ad2 check the advertList size. Then they compare webUrl with the empty string. A null webUrl is not equal to "", so it passes the guard, and the later webUrl!! throws. extend0 is also forced with !!, so an advert that has a URL but no extend0 crashes too. The existing comment already says an empty webUrl should make the tap do nothing. A null one should behave the same way.

I'll replace the empty-string comparison with a null-or-empty check on webUrl. After that check, webUrl!! cannot fail. For the title, I'll pass extend0 with an empty-string fallback. The page is still worth opening when only the title is missing, so skipping the tap there would be wrong. The size checks stay as they are. I'm not touching context!!. A test should cover four adverts: a null webUrl, an empty webUrl, a null extend0 with a valid URL, and a list with only one entry tapped on the second image.